The bar chart screen in GraphUyu calls the chart library through single-letter method names such as a, e, w, v, x, u and C. Nobody can tell from reading it what those calls do, and they probably don't match the library's public API that the project builds against. The screen should use the library's named methods for adding a series, setting the horizontal labels, colouring bars by value, drawing values on top in red, animating, and fixing the x-axis minimum. What the chart shows should not change.

Right now GraphUyu builds a BarGraphSeries from dataPoints, adds it with graphView.a, and passes the label array to StaticLabelsFormatter.e. It then configures the series with w (a colour callback that goes through pointColor), v(true), x(Color.RED) and u(true), and calls getViewport().C(0) in onCreate. pointColor reads the point through a() and b(). Judging from where they are used, these calls map to addSeries, setHorizontalLabels, setValueDependentColor, setDrawValuesOnTop, setValuesOnTopColor, setAnimated and setMinX, and DataPoint's a and b map to getX and getY. Nothing in the names confirms this, and I still need to check it against the library's signatures before I trust it.

The fix is a one-for-one rename to the named API. I'm keeping every argument and the order of the calls, so the rendered chart stays the same. That includes the cast in pointColor, which binds to getX() alone and so leaves integer division in place. I'm changing the method names in that expression and in its comment, and I'm leaving the arithmetic alone. Whether that arithmetic is correct deserves its own look later. The ordering note still holds: graphView has to be assigned before setupChart calls addSeries.

The same kind of calls appear elsewhere. GraphBoy uses D, B, S, s and r on the viewport, the renderer and the series, and the Grafik screens call ChartFactory.b. Those need the same renaming, or the build probably stays broken. A test should check that the screen compiles and loads. It should also confirm the x-axis starts at 0, that the labels appear in insertion order with today first, that values draw on top in red, and that a point at x=1, y=2 gets rgb(127, 127, 85).